The search result component no longer lines up with BaseFragment's injected fields. It still injects a locale utilities field in the slot where BaseFragment now expects an event bus, so the search result fragment's injection is wrong or fails to build. The component should fill BaseFragment's current set of fields, the way the other components do.

Right now DaggerSearchResultComponent fills BaseFragment's fields one after another: navigator, repository, analytics, view model factory, locale utils, header callback, preferences and logger. Each value comes from appComponent and goes through Preconditions.checkNotNull. The other components that inject BaseFragment, such as the verification and user profile ones, now use injectEventBus in the fifth position, between the view model factory and the header callback. So BaseFragment_MembersInjector's fifth member is probably the event bus now, and injectLocaleUtils is left behind.

The fix is to switch that call to injectEventBus and keep the surrounding order unchanged. I leave the argument expression alone for now. It is still appComponent.localeUtils(), and I need to check that it returns something injectEventBus accepts, or whether it should be an event bus accessor instead. A null from appComponent still stops injection part way with the "Cannot return null" message. A test should confirm that an injected search result fragment ends up with the app's event bus and with every other BaseFragment field set.